The application class exposes its Hilt component through a project-specific provider interface that Hilt's own machinery does not recognise. Hilt should be able to find the application component through its standard lookup. The component should also be castable to the application injector, so that injecting the application still works.

Right now InitApplication implements ComponentProvider, and its componentManagerInstance() returns componentManager.generatedComponent(). inject() casts that result to AppComponent and calls injectApplication. Hilt's own lookups probably expect the application to implement GeneratedComponentManager and call generatedComponent(), so a custom interface leaves them unable to reach the component. HiltBaseActivity is moving to GeneratedComponentManager<Object> with generatedComponent() as well. I'll do the same here: implement GeneratedComponentManager<Any> and rename the override to generatedComponent(). That is simpler than adapting Hilt to the custom interface. The inject() guard on the injected flag and its call to super.onCreate() stay as they are.

The cast to AppComponent only works if the generated component implements it. ActivityRetainedCImpl now declares AppComponent with an empty injectApplication, and MainComponentBuilder builds it around ApplicationContextModule. A test should check that generatedComponent() returns the same object each time and casts to AppComponent without a ClassCastException. I still need to look for other callers of componentManagerInstance() and update them.